The WiFi result listener in CommonUtil takes a bare int parameter named i in both callbacks, so anyone reading the free-WiFi count path cannot tell what the number means. That matters because the value is reported as an event, broadcast under freeWifiCountKey and shown in a notification. The parameters should carry names that say what they hold, and behaviour should not change.

Right now the anonymous TMSDKWifiResultListener overrides onConnectionFinish(int i) and onWifiListCheckFinish(int i). In the second callback, i is the free-WiFi count. It is checked against zero, and only when it is zero or above does it get reported through reportEventWithValue with EVENT_FREE_WIFI_COUNT, logged, put into the broadcast intent under freeWifiCountKey, and passed to showFreeWifiNotification. A negative value skips all of that. With the name i, that meaning has to be inferred from the comment and the keys. I am renaming it to count. In onConnectionFinish the int is never used, and I will call it result. That is probably what the SDK means by it, but I should confirm against the SDK's documentation.

This is a rename only. I am not adding a local variable or a helper, because the parameter name is the smallest thing that fixes readability. Every use inside onWifiListCheckFinish has to switch to the new name, including the >= 0 guard, so the boundary stays exactly at zero. Since the methods implement an interface, parameter names do not affect overriding. The bytecode behaviour is the same, so a test of the broadcast and notification path should still pass: a count of 0 still sends them, and -1 sends nothing.